The Youku player wrapper reports player and ad states to the shared PlayerWrapper base as bare integers: 6, 1, 4, 5, 7 and -1 for player states, and 11, 12 and 14 for ad states. Nobody reading the wrapper can tell what each number means without looking it up. If the shared definitions ever change, the values are easy to get wrong. The wrapper should report these states through the project's named state definitions, so each call reads as paused, idle, prepared and so on. Behaviour should stay exactly as it is today.

Right now the wrapper calls onStateChanged and onADStateChanged with literal integers at every transition. _pause reports 6, and _stop and _release report 1. The monitor's onPrepared reports 4 on a first prepare, meaning when info.isNotPlaybackState() or info.isPreparingState() holds. onPlay reports 5 for content, and for ads it reports ad state 12. onLoadFail and onError both report -1 together with the translated error from fixError. onComplete reports 7. onAdvertPlay reports ad state 11 on AD_SHOW_START and 14 on AD_SHOW_COMPLETE, and ignores other AdvertShow values. The comments repeat the numbers ("state 1", "state 4", "state 5", "state -1", "state 7"), so the meaning has to be carried in the reader's head.

The real problem is readability and coupling to values defined elsewhere. These numbers presumably mirror constants in the shared player package, com.ju.video.play.Constants, which other wrappers likely use too. Duplicating them as literals means the link between this wrapper and the shared contract is implicit. I'll reference the named constants directly: STATE_PAUSED, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_ERROR, STATE_COMPLETE, AD_STATE_PREPARING, AD_STATE_PLAYING and AD_STATE_COMPLETE. I considered defining private constants inside the wrapper instead. That would still duplicate the contract and could drift, so using the shared Constants class is the better option.

Before swapping anything I need to confirm that each named constant in Constants actually holds the value currently used. STATE_PAUSED must be 6, STATE_IDLE 1, STATE_PREPARED 4, STATE_PLAYING 5, STATE_COMPLETE 7 and STATE_ERROR -1. AD_STATE_PREPARING must be 11, AD_STATE_PLAYING 12 and AD_STATE_COMPLETE 14. The names for 11 and 14 especially deserve a check. The ad "start" event maps to a constant I expect is called preparing rather than started, and if the semantics or values differ, this change would silently alter behaviour. I also need to check that the constants are compile-time ints compatible with the parameter types of onStateChanged and onADStateChanged.

The control flow stays untouched. The branch in onPrepared still chooses between reporting the prepared state and the handlePreparedInternal path. onPlay still resumes position updates at 1000 for content only and fires onFirstFrameStart for both content and ads. _release still clears the monitor before release. onAdvertPlay still forwards only start and complete. The edge cases are the same as before, because every transition keeps its exact integer value provided the constants match.

The comments that mention numeric states need updating to the constant names so they stay accurate: the one in _pause about _stop and _release, and those in onPrepared, onPlay, onLoadFail and onComplete. Beyond that, this file needs only the Constants import. Other wrappers that use literals could get the same treatment later, but that is out of scope here.

For testing, a unit test with a mocked Youku player and monitor should pin down the exact integers emitted for each transition. Calling _pause, _stop and _release should yield 6, 1 and 1. A first prepare should yield 4. Content onPlay should yield 5 and ad onPlay should yield ad state 12. Load failure and error should both yield -1. Completion should yield 7. Ad start and complete should yield 11 and 14, and other AdvertShow values should emit nothing. Asserting on the literal values rather than the constants is what proves the refactor preserved behaviour.